The layout code in the screen-content builder takes its column, box and row alignments and its node-update callback from AdPreviewKeys. That holder's name says nothing about layout and has no clear reason to exist. Several locals are also typed as CompositionLocalKey or NodeUpdate, although they actually hold node setter functions. This makes the layout code hard to read and easy to break. The builder should use the standard Compose alignment and ComposeUiNode values directly, with correct types, and behave exactly as it does now. The other screens that use the same pattern should be moved over in the same way.

Every layout node in this builder follows the same sequence. It computes a measure policy, reads the composite key hash and the local map, and materializes the modifier. Then it runs startReusableNode, either creates the node or reuses it, and applies the setters for measure policy, locals, key hash, the reconcile callback and modifier, in that order. The measure policies take their alignment from AdPreviewKeys: COLUMN_ALIGNMENT for the columns, BOX_ALIGNMENT for the box and ROW_ALIGNMENT for the row. The reconcile step passes AdPreviewKeys.UPDATE_NODE. Before each node, the code also calls ConstantsHolder.defaults.getClass(), which has no visible effect.

The trouble is how this reads. Nothing tells me that COLUMN_ALIGNMENT is a start alignment or that UPDATE_NODE is the deactivated-node assertion callback. Only context shows it. In the third node the locals are declared as CompositionLocalKey, but the values they hold are ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those are two-argument functions, so the declared type is simply wrong. The updateNode local is typed NodeUpdate when what reconcile takes is a one-argument callback.

One option is to keep AdPreviewKeys and give its fields clearer names. I'd rather use the framework's own values: Alignment.Start for the columns, Alignment.Center for the box, Alignment.CenterVertically for the row, and ComposeUiNode.ApplyOnDeactivatedNodeAssertion for reconcile. These are the values the constants probably stand for, judging by how each is used, so the layout should not move. Before I swap them I still want to confirm each field's actual value, because a column that is not actually start-aligned would quietly shift content. The ConstantsHolder.defaults.getClass() calls become ComposeUiNode.Companion.getClass(), so that the no-op touches the companion these setters belong to. I'll retype the setter locals as Function2 and updateNode as Function1.

There are a few edge cases. The box already receives Alignment.Center through the background call, so Alignment is probably imported here already, but I need to check both that import and the ComposeUiNode import. The createNode(elementKey) calls, the order of the setters, and the conditional arms, such as the caption that shows only when str2 is empty and the border colour chosen from z and mutableFlag2, all stay as they are. I'll keep the flags passed to the measure-policy calls the same: 6 for the columns and 48 for the row. I also need to check that LayoutNodeUpdater.reconcile accepts a plain Function1, so the retyped local compiles without a cast.

The same pattern shows up elsewhere. The referrals composables, the task report lambda and the fraud detail content read AdPreviewKeys fields, or a node factory with an unclear name, in the same way. They need the same swap to ComposeUiNode.Constructor, ComposeUiNode.Set* and Alignment values. Some of them also still call ChipRowUtils.updateIfChanged, which should move to LayoutNodeUpdater.set so every screen matches this builder. Once nothing reads AdPreviewKeys for layout anymore, the holder can probably be removed, but I'll search for remaining uses first.

For tests, the first check is that everything compiles with the corrected local types. Beyond that, a UI or screenshot test should confirm three things. The spaced columns keep their children start-aligned with 12 and 8 spacing. The clickable box centres its caption. The row centres its children vertically. A recomposition test that toggles the generate/regenerate state should confirm that existing nodes are reused and updated rather than recreated, and that the reconcile callback still runs without any assertion firing.